Saving a user whose phone or email is blank locally but set on the Yzj (IM) side sends the blank value to Yzj. This wipes the IM-side contact. A blank local value should leave the remote phone or email as it is. Only a real local change should be pushed.

Today, when a user validates as operSuccess, the validator compares String.valueOf of the remote phone and email from yzjUserMap with the local values. On any mismatch it queues a YzjPhoneParam or YzjEmailParam. If the local phone is blank and the remote one is set, the two never match, so the blank local value goes out and would clear the IM-side contact. The comment also admits that a missing remote value always queues a call. According to the comment I'm writing, parseYzjUserInfo has already copied the remote value onto the user in this case. That is probably the source of truth I want to keep. So the simplest fix is to skip queuing whenever the local value is blank. Adjusting the String.valueOf comparison wouldn't help, because the blank-local side is the problem.

A missing remote value with a non-blank local one still queues an update, which is fine. A test should push an email only on the IM side, then re-save the user and check that both the remote and stored email survive. It should do the same for a phone on a mail-only user.